Two problems on the register/reset screen. Changing the password from Settings does not request the password-reset SMS code, so the user cannot complete the change. Resetting the login password also marks a payment password as set. Settings should send the reset code, and only a payment-password reset should record a payment password.

On a success message containing "forget", the screen always writes "pay_password" = 1 to shared preferences. That happens even when the user has only reset the login password (isPayPwd == 0). The key also probably does not match the one the rest of the app reads to decide whether a payment password exists. I will keep that write, rename its key to "is_set_pay_pwd", and only make it when isPayPwd != 0. A plain login reset then leaves the flag alone. I should still check where "pay_password" and "is_set_pay_pwd" are read elsewhere.

For sending the code, only isForget == 1 takes the sendForgetCode path. The screen opened from Settings' change-password entry probably arrives with handlerCode == 1 instead, so it falls through to another branch. I will make handlerCode == 1 send the forget code too. Tests should pin down three things: opening from Settings, requesting a code and confirming works; a login reset does not set the payment flag; a payment reset does set it.